In the spinner adapters, the inflated row in `getView` is held in a variable named `v1`, which says nothing about what it holds. It should carry a plain, descriptive name so the two adapters read clearly and stay easy to maintain. Row behaviour must not change.

In `NotificationHelpSpinnersAdapter.getView`, each call inflates `R.layout.item_spinner` into a local called `v1`. It looks up `txtTitle`, fills it with either the phone name or the Android version (with a fixed label when the version is 0), and returns `v1`. The name `v1` hints at a second view that never exists, which makes the code harder to read. `SpinnersAdapter.getView` uses the same pattern and the same name, so I rename the local to `view` in both adapters to keep them consistent.

This is only a rename. Inflation, the `findViewById` lookup, the text set for each `type`, and the returned view all stay as they are. The method still ignores `convertView`, and the `ViewHolder` is still created on every call. Reusing `convertView` would be a separate behaviour change, so I leave it out here. No new test is needed, but existing spinner behaviour should still pass.